The view binding for the Akira filter layout, with a commit button and a RadioGroup of three filter buttons, looks up its child views through the project's own views.ViewFinder helper. Other binding classes are moving off that helper, and this one should use the standard AndroidX view-binding lookup too. The bind behaviour has to stay the same: a missing required id still aborts binding.

Right now ViewFilterAkiraBinding.bind assigns each child id in turn to btn_akira_commit, rb_filter_all, rb_filter_man, rb_filter_woman and rg_filter_type. It calls ViewFinder.findView(rootView, id) for each and casts the result to Button, RadioButton or RadioGroup. If any result is null, it breaks out of the missingId block. The same pattern runs through several sibling bindings, including LayoutOrderFileterBinding, SoulFilterSexDialogBinding, LayoutKroomZhoubangBinding and ForbiddenUserDialogBinding. ForbiddenUserDialogBinding calls ViewFinder.findViewById rather than findView. All of these move to androidx.viewbinding.ViewBindings.findChildViewById together, so this file should follow. Keeping a private lookup helper alive for one binding makes no sense once the library offers the same thing.

findChildViewById is generic in its return type, so I can drop the explicit casts and let the declared local type drive the inference. A wrong-typed view still throws ClassCastException at the assignment, and a missing id still comes back as null. I keep the missingId control flow and the id variable exactly as they are, so the error path still names the offending id. The only other edit is swapping the import of views.ViewFinder for ViewBindings. A test should inflate view_filter_akira and check that all five fields bind. It should also check that a layout missing one of these ids makes bind fail, with an error that names that id.